The thinking indicator still updates the layout's composite key hash through its own older helper, while related screens are moving onto the shared helpers. It should use the same shared path, so this update behaves like everywhere else and there is one place to maintain it.

Inside the Box-like layout of ThinkingIndicator, after setting the resolved composition locals, the code takes ComposeUiNode's setCompositeKeyHash setter. When the composer is inserting, or its remembered value differs from hash, it calls NodeCompat.setKeyHash(hash, composer, setHash). Neighbouring classes are being moved off their local helpers onto shared ones (NullChecks, Texts, StringUtils, MessageFormatter.concat). This call still uses the older NodeCompat path, so the composite-key update lives in two places.

I keep the guard unchanged and swap only the call to MessageFormatter.updateCompositeKeyHash(hash, composer, hash, setHash). The hash goes in twice, probably once as the value to remember and once as the value handed to the setter; I need to check that helper's parameter order so nothing gets swapped. The other NodeCompat.set calls, for locals and modifier, stay as they are for now. Inlining the remember-and-apply logic here would only duplicate it again. A test should check that on first composition, and whenever the hash changes, the setter runs with hash and the remembered value is updated. It should also check that nothing is reapplied when the hash is unchanged.